The bookmark edit screen has to become the shared bookmark form that UiHelpers' screens build. That form needs a state collected from a StateFlow and read through UiHelpers' composer wrapper, which the runtime helpers do not offer yet. Editing a bookmark should keep working: name, url, folder, save and cancel.

Today b_2 exposes Updater.set, updateChangedFlags, mutableStateOf and LaunchedEffect under the names the app calls. LaunchedEffect takes a raw Composer, and some helpers already accept the site tile's o_2 wrapper. The edit holder is moving from BookmarkScreensKt.UrlEditScreen to UiHelpers.BookmarksScreen, which passes an o_2 around. Its list content takes MutableState fields such as nameState and urlState, so that screen probably needs a collectAsState it can call through o_2. I am adding that as a static in b_2. It unwraps composer.composer and calls SnapshotStateKt.collectAsState with a null context, changed 0 and defaults 1, so the default coroutine context applies.

The runtime returns a State, but what collectAsState remembers is the mutable state from produceState. Casting to MutableState lets the content lambdas take it the way they expect. If the runtime ever hands back a plain State, that cast breaks. I am not building a separate collector: it would duplicate runtime behaviour. The same o_2 overloads are going into the column measure policy, LazyColumn and rememberSaveable. A test should open the edit route, check that the fields show the bookmark's current values, and check that they update when the flow emits.